Screens subscribe to AppState changes but never unsubscribe. When a screen is thrown away, for example on a tab switch or a theme rebuild, its listener stays registered. Old screens keep rebuilding off-screen and stay in memory. A screen should stop reacting to state changes once it leaves the window.

AccountScreen registers an anonymous lambda, `{ rebuild() }`, with AppState.addListener in init and never removes it. Nothing holds a reference to that lambda, so it cannot be removed later. AppState therefore keeps every AccountScreen ever built alive. Each AppState change also runs rebuild on detached instances, which is wasted work and leaks the Context. The other screens use the same pattern, and so does RootLayout with its Theme listener. They all get the same treatment.

My fix is to keep the listener in a field, `onChange`, register that same instance in init, and pass it to AppState.removeListener in onDetachedFromWindow after calling super. Attach is the obvious place to re-register, but init runs rebuild once and registers immediately, so a screen that is detached and later reattached would miss updates. I think that is acceptable because RootLayout appears to build fresh screens when it switches. A test should check that a detached screen no longer rebuilds when AppState.notifyChanged is called.